When exporting a Google Drive file, any failure during the export or download escapes the background coroutine uncaught. It is never reported in a useful way and can probably crash the app. A failed export should be handled quietly and logged with the file id. The callback should simply not be invoked, so one bad export doesn't take down the app.

Today the export method launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). Inside it, it calls driveService.files().export(fileId, mimeType).executeMediaAndDownloadTo into a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream for the callback. Nothing catches an exception from the Drive call. The comment already admits that a failure throws inside the coroutine and never reaches the callback. With a bare scope and no handler visible, such an exception probably goes to the default uncaught handler. A network error or permission problem could then kill the process.

I'll wrap the withContext block in try/catch. On failure I log with Log.e, including the fileId and the exception, and use return@launch so the callback is skipped. That keeps the callback signature and the callers unchanged. Changing the callback to take a nullable stream or a Result would mean touching every caller, and that is more than this needs. Catching Exception in general covers IO and Drive API errors alike. I'll update the comment to say failures are logged. A test should check that a throwing export logs and does not invoke the callback, and that a successful export still delivers the bytes.